In the home screen's plan chip logic, `daysNum` is just a copy of `days` with the same type. It adds a second name for one value, and the comment about the remaining-time fallback refers to that alias instead of the real variable. Readers have to check that the two are identical. The chip text and its behaviour must stay exactly as they are now.

In `NavaHome`, `days` comes from `Fmt.daysLeft(s.subscribe?.expiredAt)`. Right after it, `daysNum: Int? = days` adds a copy with no conversion and no extra meaning. `exactRemain` uses only that alias: "剩 ${daysNum ?: 0} 天" when `planExp` falls outside 1 until 86400, and whole hours, floored with a minimum of 1, inside that range. I'll drop the alias and use `days` directly, keeping the `?: 0` fallback. I'll also change the comment to say "0 when days is null". The other option is to keep the alias and rename `days` out of the way, but that keeps two names for one value, so removing the alias is simpler. This matches the cleanup of redundant temporaries happening in other files of the same change.

Nothing else should change. `expAt <= 0` still yields null, which leads to the "长期有效" branch. The hours branch and the trial chip's "剩 1 小时" default are untouched. A test should check chip text for a null expiry, for under a day (5400 seconds should give 1 hour), for several days, and for an already-expired plan showing days with a 0 fallback. It should also confirm the output is the same as before.